The splash check code is very hard to read and maintain because it refers to RxJava and the utility library through short, opaque names such as `o_2`, `r`, `i.c.c0.d_2`, `d_2.b()` and a one-letter `.a(...)` that stands for several different operators. Nobody can tell at a glance whether a call maps, delays, composes or subscribes. I want the splash model, and the other models that use the same names, to use the standard reactive and utility APIs by their real names. The checks must behave exactly as they do today, and the code should become reviewable and consistent across modules.

Today `SplashModel` builds a `checkList` of boolean streams once in its constructor. Each check is an API call or a local condition. The checks are run by turning the list into a stream and subscribing to each entry in `handleCheckResult`. Every type and operator goes by a name that says nothing. The stream type is `o_2`, the source type is `r`, and the function and consumer interfaces are `i.c.c0.d_2` and `i.c.c0.c_2`. The action is `i.c.c0.a_2`. The utility calls are `d_2.b()`, `d_2.e()`, `i_2.c()` and `u.a(...)`. Worst of all, `.a(...)` is overloaded for what are really flatMap, delay, compose and subscribe, so a reader has to work out the operator from its argument types.

That overload is the real cause of the confusion, so I take each call's meaning from its signature rather than its name. A `.a` that takes a function returning a source becomes `flatMap`. One that takes a long and a `TimeUnit` becomes `delay`. One that takes the scheduler transformer becomes `compose`, and one that takes consumers plus an action becomes `subscribe`. On the static side, `o_2.a(checkList)` over a list becomes `Observable.fromIterable`, and `o_2.c(value)` becomes `Observable.just`. The header value sent as `app_version_code` becomes `AppUtils.getAppVersionCode()`. In `checkDevice` the two extra conditions become `AppUtils.isAppRoot()` and `DeviceUtils.isEmulator()`, and the UI-thread post in the outer error handler becomes `ThreadUtils.runOnUiThread`. I keep flatMap rather than switching to concatMap or another operator the code might seem to invite, because the goal is naming only. The ordering and concurrency must stay as they are.

Behaviour should not move at all. `checkList` is still built once, so retries reuse the same entries and the device and interstitial results computed at construction. `resetDisposable()` still runs first, and an outer error still calls `cancelAllRx()` and reports `onCheckFailed` on the UI thread. `checkInterstitial` still returns `true` either way, and the not-ready branch still waits 5000 ms. `checkUpgrade` still sends no version code. I keep the anonymous inner classes instead of lambdas so the structure stays easy to compare.

This is not self-contained. `getApiService()` methods have to return `io.reactivex.Observable`, and `SchedulerProvider.applySchedulers()` has to hand back a transformer that `compose` accepts. `ServerTimeManager.syncTime()` must return `Observable<Boolean>`. I still need to check each of these. The same renaming goes into `InviteModel`, `MainNavModel` and `CashPresenter`. In `InviteModel` and `MainNavModel` the two-call scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The disposable container becomes `CompositeDisposable`, with `add` and `dispose` where the old code used `b` and `a`. Other models probably need the same pass.

There is one edge to watch. If any opaque call actually meant something other than what its signature suggests, the code would still compile but behave differently, so I match each one carefully rather than by search-and-replace. The fully qualified `io.reactivex.functions.Function` stays qualified because a bare `Function` could clash with another import.

For tests, the build compiling against the real library is the first gate. Beyond that, a test should pin down a few behaviours. `resultOf` emits exactly one value, and a not-ready `checkInterstitial` emits `true` after the delay under a test scheduler. A response with a non-200 code or null data makes `checkAds`, `checkNumerical` and `checkAppConfig` emit `false`. The header map carries `app_name`, `config_key` and `app_version_code` as before. An error in one check triggers `cancelAllRx` and the failure callback.